The file grid in FileListAdapter does not line up with the rest of the gallery code. Its cells are created and bound through a generic highlight holder. The binding uses view names and an isGif() call that no longer match the shared binding and file model, so the adapter does not build. Each file cell should again show its thumbnail, selection checkbox and overlay, video label and GIF icon, and respond to taps. Each cell should also be sized as a square at the adapter's item size, like the other gallery adapters.

Today onBindViewHolder has two cases. A ResizableViewHolder gets its height from selectionState. Every other position goes through a HighlightViewHolder branch, which sets the checkbox state and visibility, the selected overlay, the video label, the GIF icon and the Glide thumbnail load, then attaches an ItemClickListener2 to the container. onCreateViewHolder builds a ShapeItemBinding and wraps it in that same HighlightViewHolder. Nothing in this adapter sizes the file cell, so the square sizing has to live in the holder the adapter creates.

I will give the file cell its own holder, FileItemViewHolder, which keeps the adapter and the ShapeItemBinding. In its init it sets the item view's width and height to adapter.itemSize. The check in onBindViewHolder and the return in onCreateViewHolder must both use this type, otherwise binding never reaches the new holder. I could add a sizing step to the generic holder instead, but that would tie a shared class to this adapter's itemSize. The view names I bind against follow ShapeItemBinding's current fields: viewNewMark is the checkbox, textType the overlay, textName the video label, imageFrame the GIF icon, switchAllowTransform the thumbnail and rootView the click target. These names are unclear, so I keep the existing comments and casts to show each view's role. isGif is now a property on the item, not a method.

The existing behaviour stays as it is. The last position still gets view type 0. Selection still uses the adapter's selectedItems.contains check. A failed Glide load still shows the same drawable as the placeholder, and the click listener still keeps the position and item from this bind. A test should check that a file cell is square at itemSize, that the checkbox and overlay follow the selection and showCheckBoxes, and that the video and GIF indicators follow the item.